Code that converts dp to pixels with DensityUtil.dp2px has to cast the result to int before passing it to view sizing calls such as setPadding, addView, bottomMargin and setMinimumHeight. dp2px should give a whole-pixel int directly, so callers can use it without casts and every screen sizes things the same way.

In the refresh header's constructor, every use of the unqualified DensityUtil.dp2px is wrapped in an (int) cast. These cover the 10dp bottom padding on mHeaderText, the 45×66dp size of gifImageView, the 2dp bottom margin and the 90dp minimum height. The casts are there because dp2px currently returns a floating-point value, and the Android sizing APIs take ints. Once dp2px returns an int, the casts do nothing and only clutter the code, so I drop them here and at the other call sites. I would rather change the return type once than keep casting at each caller. I leave the separate, fully qualified sp2px call that feeds setTextSize alone, because it belongs to a different utility and is outside this task.

The edge case I need to watch is rounding. A plain (int) cast truncates. If the int-returning dp2px rounds instead, some sizes could grow by one pixel at fractional densities. A test should check that, at a few densities, the header's padding, GIF size, margin and minimum height come out as the pixel values dp2px now defines. It should also check that every other caller still compiles and lays out without a cast.